On the older groups screen, tapping the header's logo slides out the side menu, but the menu is empty. It should list "New group", "Settings" and "Share". Without those entries, a user who reaches the older screen from the media service's notification cannot get to the older settings or create screens from it, so jobs 5 and 6 fail there. The menu should be populated again, and the existing older-screens test should open the menu, check the three entries and confirm that Settings and New group lead to their screens.

In GroupsFragment, which probably backs the older groups screen, the menu is set up by finding mDrawerList (R.id.navList) and creating navDrawerItems and navDrawerItemsConnected as new, empty ArrayLists. It then recycles navMenuIcons. The title arrays, navMenuTitles and navMenuTitlesConnected, are loaded but never turned into NavDrawerItem objects. The FAST_CAMERA_ACCESS_ON branch clears navDrawerItems and copies in navDrawerItemsConnected, but that list is also empty. So whichever list the adapter gets, the drawer slides open with no rows. That is the cause.

The fix is to fill both lists straight after creating them, with one NavDrawerItem per title. Each item takes the matching icon through getResourceId(i, -1). The loop for the plain list has to run before navMenuIcons.recycle(), because the typed array cannot be read after it is recycled. I still need to check where navMenuIconsConnected is recycled, so the connected loop does not read it too late. The -1 default means a title with no matching icon does not crash. I could instead give the adapter the title arrays directly, but that would drop the icons and bypass the existing list swap under FAST_CAMERA_ACCESS_ON. Keeping the NavDrawerItem lists means the rest of the fragment needs no changes.

The test, notificationOpensOlderGroupsScreen, should drive the menu the way a user does. It clicks R.id.top_group_logo, then waits until R.id.navList has exactly three children showing "New group", "Settings" and "Share". Robolectric draws no frames, so the drawer's slide never moves on by itself. Inside the waitUntil condition I call computeScroll() on R.id.drawer_layout to step the slide along as drawing would. Without that, the wait would stall and the children would never be laid out.

A small helper, tapEntry, finds the row that shows a given title and calls performItemClick with that row's position. If no row matches, it throws an AssertionError, so a missing entry fails clearly instead of silently tapping nothing. The test taps Settings and waits for SettingsActivity. It then taps New group, waits for CreateManageGroupActivity and pauses, stops and destroys that activity to stand for the user going back. The rest of the test then continues unchanged on the same groups screen: job 7 through the list's new-group button, and the later rename. The test needs new imports for View, ListView and SettingsActivity, and its doc comment should now cover jobs 5, 6 and 7.